There are three faults in the RestConf NED base class. Path matching treats any path that merely contains a handled path as handled, which gives false hits. Transactions attached for config-hash trans-id computation are detached but never finished. Leaf values written into generated XML are not escaped, so values containing characters such as < or & produce broken XML.

Right now pathHandled returns true whenever p.contains(path). That makes "/foo/barbaz" count as handled by "/foo/bar", and a handled path in the middle of another path also matches. I want the match to be exact, or to require that the handled path is a prefix followed by a separator. That separator is either "/" for a child node or "{" for a keyed list entry. I'm not using startsWith on its own, because it would still accept sibling names that share a prefix. In the finally block that runs when useConfigHashTransId is set, the code calls safeDetach(th) but does not close the transaction, so it probably leaks. I'll add safeFinish(th) right after the detach.

In the XML builder, the leaf value from NedRestConfUtil.getStringValue goes straight into the element text. I'll wrap it in XMLUtils.xmlEscape. Tests should cover the following: a value containing &, < and > comes out escaped; "/a/b" is not handled by "/a/bc"; "/a/b{1}" is handled by "/a/b".